The SQLite helper for deleted notes is named `NotesDbHelper`. That name says nothing about it being the trash store, and it is easy to confuse with `NoteDatabase`. Give it a name that says it holds trashed notes, and update every screen and test that uses it.

Deleted_Notes keeps a `trashStore` field typed as `NotesDbHelper` and builds it in onCreate next to a `NoteDatabase`. The class behind it opens "delete_database.db" and only holds deleted notes with their checklist, reminder and file rows. Its name does not say that, so a reader has to check which helper is which. I am renaming the class to `TrashDatabase` and keeping its behaviour, constructor argument, database file name and version as they are. Renaming the database file would orphan existing trash data. I am not merging the two helpers either, because that would change storage and not just naming.

In this activity the import, the field type and the constructor call all change. The field name `trashStore` already fits and stays. Main_notes needs the same update. In View_Note I am also renaming the vague `helper`/`dbHelper` fields to `trashStore`/`database` so they match the other screens. The Robolectric TrashScreenTest must construct `TrashDatabase`. It should still show that trashed notes with their checklist items, files and reminders appear on the trash screen, which tells me the rename changed no behaviour.